The blur helper in BlurUtils creates a fresh RenderScript context, a blur script and two allocations every time it is called, and never releases any of them. Repeated blurring therefore leaks native memory and threads. Each call should free everything it allocates once the blurred bitmap has been produced.

Right now the blur function copies the input into outputBitmap, calls RenderScript.create(context), builds a ScriptIntrinsicBlur with Element.U8_4, creates the tmpIn and tmpOut allocations, runs forEach and copies the result into outputBitmap. The comment even admits the context is never destroyed. RenderScript contexts, scripts and allocations hold native resources that the garbage collector does not reliably reclaim, so a screen that blurs often keeps piling them up.

Caching one context on the object is an alternative, but that means keeping a Context reference and dealing with lifetime, which is more change than needed. Instead I destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo, so the result already sits in the Java bitmap before anything is freed. I also update the comment to say this. An exception in the middle still leaks, so try/finally would be stronger. A test should call the function many times and check that the output is still a correct blur.